The host-notification code in MRVirtualDriver calls NotificationCompat.Builder through one-letter methods (l, v, x, w, u, g) instead of the support library's public API. These names are unclear, hard to maintain and tied to one particular build of the library. The notification should be built through the documented builder methods, so the code is readable and keeps working when the support library is updated.

Right now the method creates a NotificationCompat.Builder and turns on auto-cancel with l(true). It sets the content text with v(...) only when bit 8 of the host flags is set, and sets the priority with x(priority). It sets the title to the app name with w(...), attaches the PendingIntent with u(...), and builds with g(). setLights is already called by its public name, so the file mixes the two styles. Reading the surrounding code, the mapping is clear: l is setAutoCancel, v is setContentText, x is setPriority, w is setContentTitle, u is setContentIntent, and g is build. I'm swapping each call for its documented counterpart. I'm not adding a wrapper or changing the library version, because the goal is to call the real API directly.

Behaviour must stay the same. The flag logic is untouched: text only on bit 8, the priority bits, lights on bit 1. The notification id still goes straight to NotificationManager. Other files that use the same kind of unclear names probably need the same treatment, and that still needs a check. A test should post a command with various flag combinations and confirm the resulting Notification keeps the same content text, title, content intent, priority and auto-cancel flag.